Points reward cards in the membership screen call an unclear method, `o`, on their progress chart. That chart is supposed to show how far the customer is toward the reward. The progress bar should show the current percentage of the reward threshold, using a clearly named call, so the cards render and build reliably.

Right now the adapter works out a percentage for the chart: current points, which are cursor columns 10 plus 13, divided by the threshold in column 8, times 100. It hands that to `progressChart.o(value, true)`. The name `o` is unclear and says nothing about what the view does with it. The percentage stays under 100 in this branch, because the branch only runs while the sum is below the threshold. I'll call `setProgress(float, boolean)` on the chart view instead. That method rounds the value to a whole percent, and its doc says it keeps the value within 0–100.

The same `o` call sits on `rewardProgressView` in `MembershipPointsFragment`, so that one needs the same fix. Another edge case is a threshold of zero, which would divide to infinity or NaN. I'm not changing that here, but it probably deserves a look. A test should bind a cursor with, for example, 30 + 15 points against 90 and check that the chart shows 50.